In RamadanAndEidImageFrag, the comment inside onRequestPermissionsResult has opening lines that run noticeably longer than the surrounding code, which makes it awkward to read. Rewrap that comment without changing its wording or any behaviour. The matching permission comments in ShareTextFragment and TodayFrag get the same tidy-up.

Right now, onRequestPermissionsResult only acts when requestCode is AppConstants.REQUEST_WRITE_STORAGE_PERMISSION. In that case it checks that grantResults is non-empty and that grantResults[0] equals PackageManager.PERMISSION_GRANTED, and only then calls adapter.shareImg(). The comment explains two things: the request code has to match the one the adapter's listener passes to requestPermissions, and the empty-array guard covers interrupted requests. The content is fine. The problem is only that the first lines are long, so I move the line breaks. Rewording it would be a different change, so I keep every word in the same order and only shift the breaks between the first three lines.

The risky part is where the comment sits. It has to stay inside the when branch, directly above adapter.shareImg(), and the condition must not change at all. The other fragments get the same treatment: in ShareTextFragment, the comment about API 23+ checks, and in TodayFrag, the comment above ActivityCompat.requestPermissions. I keep their text exactly as it is too. Since nothing executable changes, there is no new behaviour for a test to cover. A clean build is enough, plus any existing check that sharing still happens after the permission is granted.